The same code-list parsing is copied into four dialog bodies: BarcodeDialog, BindZtmDialog, ScanCodeBody and BarcodeSelectBody. Each one wraps the field text in brackets, reads it with Gson, logs a failure and falls back to splitting on commas. That duplication is a maintenance risk. I want one shared parsing routine that all four dialogs use, with every dialog behaving exactly as it does now.

In BarcodeDialog, the text of sourceText is wrapped as "[" + text + "]" and parsed by Gson into a List<String> for zbmList. If Gson throws, the code logs "错误dloagImgYunShow:" with the exception and splits the raw text on commas into a mutable ArrayList. The other three dialogs repeat this nearly word for word. ScanCodeBody trims the text first, and BarcodeDialog's log message has an extra concatenation but the same resulting text. All four already import Goods_ZbmAdapter, and every parsed list feeds that adapter, so the adapter class is a natural home for a static parseCodes(String) helper. A separate utility class is the alternative, but nothing here calls for one.

The helper keeps the current behaviour. Empty text gives an empty list. The fallback stays a mutable ArrayList, so callers that add to the list still work. A code that contains a comma still splits into two entries. ScanCodeBody keeps trimming before the call, so trimming stays with the caller. Once each dialog delegates, its Gson, TypeToken, ArrayList and Arrays imports are no longer needed. AppLog stays imported in the dialogs because they probably still use it elsewhere, but that needs a look. A test should pin three cases: quoted input such as "a","b" gives [a, b], empty text gives an empty list, and malformed text falls back to a comma split that can still be modified.